Using RatePlanObject (and the other generated request/response types) fails at first use, because its schema type handle does not match the compiled schema type system it names. The generated interfaces need to resolve against the current compiled schema so that building and parsing these types works again.

RatePlanObject sets its static type by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s5F7074FD02E889A6ED55DF3B04AA3963" and resolving the handle "rateplanobjectf39btype". That handle probably no longer matches what the compiled schema resources hold. If resolveHandle fails, the interface cannot initialize, and every factory method that passes this type on fails with it. The fix is to point the handle at "rateplanobject851dtype" and keep the type system name the same. Editing the handles by hand is only safe if each one matches the compiled resources exactly. Renaming the system would be the wrong move, because the other types share it.

The same mismatch hits sibling interfaces that must resolve in the same system. These include IncompatibilityDependencyObject, PostalStreetObject, and the doc and elem handles of the GetServices and GetPostpaidPlans request and response documents. All of them need updating together. A test should load each type and parse a small sample document, such as a request carrying ratePlanId entries, to confirm that initialization succeeds.